The `Size` class is misnamed. Its "width" and "height" fields actually hold drawable or color resource ids, not dimensions. Every click listener and adapter therefore reads a resource id through `getWidth()`, and comments have to explain that. Give the accessors names that say what they hold, so callers read clearly and nobody mistakes these values for pixel sizes.

Today `Size` stores two ints, width and height. The one-argument constructor puts the same resource id in both. The class comment already admits that the width is the resource a list shows and the height is the one the editor applies. In `ShapeStickerClickListener`, the background, sticker and setColorText branches each pull `size.getWidth()` and feed it to `setBackgroundResource`, `addShapeView` or `getColor`. The class Javadoc has to warn that width holds a resource id. The same pattern repeats in the color and filter listeners and in the shape and background adapters.

I'm renaming the fields and accessors to `resource`/`getResource()` and `shapeResource`/`getShapeResource()` rather than only adding comments, so the names document themselves. This is a pure rename. Behaviour stays identical and each branch passes the same int it did before. Every caller of `getWidth()` and `getHeight()` must move over, including files I'm not touching here, and the compiler will flag any I miss. A test should confirm that `Size(r)` returns r from both accessors and that `Size(a, b)` keeps them distinct.